The recommendation list crashes when a game has no type tags, because building the tag label fails on an empty list. Separately, the discount text from a finished request can land on the wrong row after scrolling. Both rows should show correct data without crashing.

In the bind code, typeStr is built by prefixing each tag with "丨", and then substring(1) strips the leading separator. When the tag list is empty, typeStr stays "" and substring(1) throws, taking the list down. Using drop(1) keeps the same result for non-empty lists ("丨角色丨卡牌" still shows "角色丨卡牌") and yields an empty string otherwise. I prefer this over adding an isEmpty guard because it is a single call with the same behaviour. I also need to update the comment so it no longer says an empty list throws.

The discount unlock request finishes asynchronously and then writes into holder.binding. By then the recycled holder may be showing a different item, so the discount text lands on the wrong game. Before touching the views, I check that items.getOrNull(holder.bindingAdapterPosition) is still the same item by reference. getOrNull also covers NO_POSITION and out-of-range indexes. The error dialog path stays as it is. Tests should cover an empty tag list and a holder rebound before the callback arrives.